When the map switches to a different route, the zoom controller keeps the shapes it built for the previous route. Zooming and framing then use the old route's points. The cached shapes should be dropped whenever a new route is supplied, so zoom always reflects the current route.

In CradleMapZoomController, the `shapes` map is keyed only by ShapeType. Each Shape stores its sampled points, interval and offsets, but nothing records which route they came from. If the route changes and the other parameters happen to match what was cached, the controller can probably reuse a Shape computed from the previous route's geometry. The fix is to remember the last route in a field and clear `shapes` when the incoming route differs, right after the null check. MapZoomController already tracks `this.route` in `updateState`, and it needs the same `shapes.clear()` there. Keeping a single route field is simpler than adding the route to the Shape key, because shapes from old routes are never reused anyway.

The comparison uses `!=`, so it is equality, not identity. Whether two equal Route instances count as the same depends on Route's equals, which still needs a look. A null route returns early and leaves the cache untouched. A test should zoom on route A, then zoom on route B with the same indices, and check that B's points are sampled.